In the map POI search dialog, typing quickly lets results from an earlier keyword's search arrive late and land in the list for the new keyword. This gives mixed or wrong suggestions. Each new keyword should show only its own results, and nothing from the previous query should appear.

Right now the handler's MSG_GET_POI_RESULT branch takes the keyword from msg.obj, resets pageNum to 0, and goes on to doPoiSearch. It reuses whatever mPoiSearch already exists. Any request still in flight for the old keyword is probably delivered through that same instance's listener, so its results end up in the list after it was cleared for the new keyword. I don't want to add a keyword check in the result callback. Dropping the old instance is simpler: destroy mPoiSearch and null it before the new search, so stale replies have no live listener. That only works if doPoiSearch, or whatever it calls, creates a PoiSearch when the field is null. I still need to check that.

onStop also calls destroy but leaves the field pointing at the destroyed object. I'll null it there too, so a later search doesn't reuse a dead instance and the same lazy-create path applies. A test should fire two keyword messages back to back. It should check that a late reply to the first keyword never fills the list, and that paging with pageNum still works on the new instance.